When counting rows before extraction starts, RunNPExtractor opens a SQL Server connection and a statement and closes them only after the count query succeeds. If the query fails, for example because tmp_title or tmp_abstract is missing, the connection and statement are never closed. They should be released on every path, success or failure, so that failed runs do not leave database connections open. The printed count messages and the extraction that follows should stay as they are.

Right now RunNPExtractor loads the driver, opens a Connection with integrated security, creates a Statement, and runs a count(*) against tmp_title or tmp_abstract depending on areTitles. It reads row_count and prints the count. It calls statement.close() and connection.close() only at the end of that sequence. Any SQLException from executeQuery, next() or getInt skips both calls, so the connection stays open until the process exits or the driver drops it. I want try-with-resources around the Connection and the Statement, with both count branches inside the block. That way both are closed on every path, in reverse order, and the manual close calls go away. I prefer this over a try/finally with null checks, because that would repeat the close logic and hide exceptions thrown by close.

The count and result variables stay declared outside the block because count is used later to split the work. The ResultSet is not a resource of its own here, but closing the Statement also closes it, which is enough. Exceptions still propagate to the caller as before. NPExtractorThread has the same pattern around its select and insert work and gets the same treatment for its Connection. Its prepared statements are probably closed along with the connection. A test should check that when the count query throws, the connection is still closed, and that on success count and the printed message match the table's row count.